The comment above the lost-data check at the end of a sync spells out every expected/received size pair by name. It only restates the condition beneath it and will drift whenever a data type is added or renamed. A shorter comment should state the rule without listing the fields.

Right now, if syncResult is still TGsyncResultNormal and any of expectedPedometrySize, expectedEcgSize, expectedDiagSize or expectedSleepSize is greater than its received counterpart, the result becomes TGsyncResultErrorDataLost. The comment above this walks through each of the four pairs, which repeats exactly what the condition already says. Anyone adding a fifth type would have to update both the condition and the prose, and the prose is the one that gets forgotten.

I'm only rewording the comment so it states the rule generally: each expected size is compared with the received size for its type. I'm keeping the part a reader can't easily get from the code, which is that a shortfall only turns a sync that ended normally on its closing header into lost data, and that a time-out, blank data or a corrupt flash result stays as it is. The condition and the assignment don't change, so behaviour is the same and no test is needed beyond the code still building.